Transition3 no longer lines up with the model element API that the other element classes now share. Its overrides still use the old hook names: createFeature, createListener, saveFields, readStereotypes, setChild/getChild, setReference/getReference, isDirty, setInt/getString and the documentation and factory hooks. They also still use the old ElementRef and ListHolder types and call clear() on replaced lists. Generic property access, listener wiring, save/load and the diagram-ownership check should reach the transition's own fields again, the same way they do for sibling elements. It should also compile against the current base types.

Transition3 extends ModelElement35 and overrides a long set of key-dispatch hooks. Each one checks a KEY_ constant, handles its own fields such as stereotypes, comments, voices, references, trigger, effect, guard, tagged values, quality score and the pm fields, and otherwise delegates to super. The sibling classes are moving to one shared vocabulary. ModelElement51 and ElementDetails now override getProperty and getReferenceProperty. They hold ElementFactory5 instead of ListHolder or ElementFactory, and they call release() on a replaced list instead of clear(). Transition3 still overrides the old names. Because each override carries @Override, it probably stops compiling against the renamed base. If something did compile, the generic property machinery would still never reach the transition's fields.

So the work is to bring every override in this class onto the new names, keep the bodies as they are, and make each super call match its new name. The mapping is one to one. createFeature becomes getProperty and createListener becomes getReferenceProperty. saveFields becomes buildSaveStateInner and readStereotypes becomes loadExtras, which fits better because that hook reads more than stereotypes. setChild/getChild become setCollectionProperty/getCollectionProperty. setReference/getReference become setElementProperty/getElementProperty. setTransitionReference/getTransitionReference become addElementProperty/getElementRef, and getChildCollection becomes getListProperty. The int and string accessors gain a Property suffix, and getString becomes getPropertyValue. isDirty becomes isLocalOnly, which describes what the body tests: whether some owned value isOwnedByDiagram. The documentation overloads become setStringPropertyB and getStringPropertyFlag. That also ends the clash where setDocumentation(key, value) sat next to the plain setDocumentation(value) setter. setFactory becomes onChange, taking ElementFactory5. I'm not sure why the base chose that name, but I follow it so the dispatch lines up.

I considered keeping the old names as thin forwarding methods, but that only doubles the surface. Those methods would also carry no @Override against the new base, so a future rename could silently miss them. Renaming in place keeps the compiler checking each hook.

Four internal call sites need the same care. The stereotype, comments, voices and references setters each create their shared listener lazily through the listener hook, and they must now call getReferenceProperty. Otherwise they would reach a method that no longer exists, or bypass the per-key caching that the comment in that method relies on. Each setter also calls clear() on the old list after detaching the listener from its items, and that call moves to release(), as ElementDetails already does. The ElementRef parameters and return types become ElementReference, including in addCollectionProperty. There the name stays, but the type changes.

Some edge cases have to keep behaving the same. The listener is still only created when the incoming list has more than zero items. getPropertyValue still formats an unset quality score as "-1". The casts in isLocalOnly still assume the elements are ModelElement35. A few comments and javadoc in the class still mention createFeature and setReference by their old names, and they need rewording so they don't point readers at methods that are gone.

A test should check a few things. Setting and getting each key through the renamed generic accessors reaches the transition's own fields rather than falling through to super. getReferenceProperty returns the same instance on repeated calls for each list key. Replacing a non-empty stereotype or comment list detaches the old items and releases the old list. A save/load round trip through buildSaveStateInner and loadExtras keeps stereotypes, tagged values and a -1 quality score intact. isLocalOnly reports true when, for example, the guard is owned by a diagram.